Several classes wrap values in casts that do nothing, such as (String) on a string literal or (Boolean) on Boolean.FALSE. In DebugActivity these are the "binding" argument to throwUninitialized and the value given to debugEnabled.setValue. They add noise and make readers hunt for a conversion that never happens. They should go, with no change in behaviour.

In DebugActivity, requireBinding passes (String) "binding" to ColumnListUtil.throwUninitialized, and onCreate calls debugEnabled.setValue((Boolean) Boolean.FALSE). A string literal is already a String and Boolean.FALSE is already a Boolean, so both casts are no-ops. Dropping them changes no runtime behaviour. The only thing to check is that overload resolution stays the same: if throwUninitialized or setValue had several overloads, a cast could be picking one. Both are probably single-signature or take a supertype, so the call should bind the same way. I'll confirm it compiles.

The same cleanup belongs in the sibling classes: AboutActivity's throwUninitialized call, StringColumnExtractor's return, the UUID casts in HomeViewModel, and the ZonedDateTime casts around minOf in SummaryReportLoader. The HomeViewModel and SummaryReportLoader cases need a look to confirm the static types already match. No new test is needed beyond a clean build and the existing suite still passing.